The feature config parser cannot apply remote settings to VelreTiaConfig. When it reads the traces section (feature enabled, attributes enabled, per-request limit, store limit, attributes store limit, idling threshold), it has to write each value into the persisted preferences behind the config. The preference objects are private, and nothing gives the parser the matching property metadata to pass when it sets them. The parser should be able to update all six persisted values from outside the class, so that server-driven configuration actually takes effect, in the same way as the Compose and WebView trace configs.

VelreTiaConfig keeps six PreferenceDelegate instances as private vals. All six are built over the same SharedPreferences, cast from attachmentHandler.preferences, and each has a fixed key and default: false for feature enabled, true for attributes, 200, 1000, 5 and 60000. The class reads them through delegated properties such as featureEnabled, and isFeatureEnabled combines featureFlags.isEnabled with featureEnabled. The parser is Java and wants to call setValue on each delegate. That call takes the value plus a KProperty for the property it backs. At the moment the parser cannot reach the delegates, and it has no KProperty objects to pass in.

I am making the six delegate fields public with @JvmField, so Java sees plain fields named featureEnabledPref, attributesEnabledPref and so on, with no getters in between. I am also adding a companion array of KProperty references, exposed as a static field. I would rather not add Kotlin setter methods, because the other config classes are moving to this same shape. Keeping one convention means the parser's code for each config reads the same way.

The edge case is the order of the array, because the parser reads it by position. Index 0 is _requestLimit, 1 is _storeLimit, 2 is featureEnabled, 3 is attributesEnabled, 4 is attributesStoreLimit and 5 is idlingTimeThresholdMs. Those positions have to match what the parser uses: delegates[2] for enabled, delegates[3] for attributes, 0 and 1 for the two limits, 4 and 5 for the rest. If two entries are swapped, the code still compiles, but the delegate would probably be handed the wrong property. How much that matters depends on whether PreferenceDelegate uses the property at all or only its key, and I still need to check that. The SharedPreferences cast is left as it is, so it still throws on a mismatched type. The parser's field names have to be switched to the new Pref names as well.

A test should run the parser over a traces object and then check that each getter on the config returns the parsed values. It should also cover the defaults: with the keys absent, the stored values should be 200, 1000, 5 and 60000. With enabled set to false, only the feature flag should be written before features are disabled. A further assertion should pin the array order to the indexes listed above.